The text-to-speech setup sets the speech rate by casting a double literal to float in several language cases. It reads awkwardly and can be flagged by linters. The wanted outcome is to express the rate directly as a float value with the same speed, so the code is cleaner and consistent.

In `TtsInitListener`, the `onInit` handling switches on `listener.speechMode`, and each case sets a locale on `listener.activity.tts`. Cases 1 (default locale), 2 (`Locale.US`), 3 (`Locale.UK`) and 6 (`Locale.CANADA`) also call `setSpeechRate((float) 0.8)`. Writing a double literal and then casting it is redundant. `setSpeechRate` takes a float, so a float literal says the same thing directly. The value stays 0.8, so playback speed does not change.

I will use the `0.8f` literal rather than pulling the rate into a shared constant. The request is only for tidier literals, and a constant would be more restructuring than asked. I leave the other cases, such as GERMAN and ITALY, as they are. Some of them may set a rate in a way I still need to check. The same cast pattern may also appear in other files touched by this cleanup. That is worth a look, but I make no claims about it here. There is no behavioural change, so a test would only confirm the rate passed is 0.8f for these modes.